Several screens configure the PictureSelector gallery with bare integers passed to selectionMode: 2 for multi-select of images and 1 for single-select of a video. A reader can't tell what these numbers mean without the inline comments, and some call sites have no comments at all. The selection mode should be expressed in a self-describing way at every call site, with selection behaviour unchanged.

In ChatActivity, the image picker is built with maxSelectNum(9) and selectionMode(2), marked "多选" (multi-select). The video picker uses maxSelectNum(1) and selectionMode(1), marked "单选" (single-select). The same pattern repeats in the release and edit activities for sell, rent and office listings, sometimes without a comment. The library already has named constants in com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.MULTIPLE and PictureConfig.SINGLE, and import that class next to the existing PictureMimeType import.

I'm reusing the library's own constants instead of defining local ones. That ties the code to whatever values the library actually checks. I should confirm in the PictureConfig class of the version we use that MULTIPLE is 2 and SINGLE is 1, so the picker behaves exactly as before. A quick manual check should then show that each screen still allows several images and only one video. I also need to search for any other selectionMode call that still passes a bare number.